The character library list's favorite-change handler is marked with an annotation whose name is unclear, `xp.i_2`, rather than the EventBus subscribe annotation. The handler should be a plainly named EventBus subscriber that runs on the main thread, so the code reads clearly and registration keeps working.

In MainHomeCharacterLibraryRv, onCharacterFavoriteStateChanged takes a CharacterFavoriteStateChangedEventBus, ignores events whose characterId is not positive, and is annotated with `xp.i_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so the handler is meant to be an EventBus subscriber. The odd name hides that. The clone clip activity has the same problem: `xp.c_2.c().j(...)` stands where EventBus.getDefault().post belongs. I'll swap the annotation for org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and replace the `xp.i_2` import. I won't add an alias or wrapper, because that keeps the obscure name alive.

The handler body and the characterId <= 0 guard stay as they are. If anything else in the project still refers to `xp.i_2` or the `xp` helpers, that needs a look, and so does any subscriber index or build setup that expects the annotation. A test should post a CharacterFavoriteStateChangedEventBus with a positive id and check that the list reacts on the main thread. It should also post one with a non-positive id and check that nothing changes.